The license settings keep their dialog options keyed by plain strings and their on-demand sync categories as raw strings. Callers need these as typed tag actions and sync categories, and the class must satisfy the shared sync-settings contract so generic sync code can ask it which categories to fetch on demand.

Right now `GoOutdoorsLicenseSettings` stores `licenseListOptions` with string keys and `syncOnDemandStrings` as a `RealmList<String>`. Nothing turns either into typed values. The class declares `SyncSettings`, whose only member is `getSyncOnDemand()` returning `List<SyncCategory>`, so it needs that override.

For the dialog options I convert each key with `TagAction.valueOf`. An unknown key falls back to `TagAction.NotImplemented` rather than throwing, so one bad server entry doesn't break the dialog. The catch has costs: `valueOf` is case-sensitive, and several unknown keys collapse to `NotImplemented`, so `mapKeys` keeps only the last one's value.

For sync, I route every string through `SyncCategory.getValue` instead of `valueOf`, because it also resolves server key names. That means nullness and unknown names are decided in that resolver, which still needs a look.

I'm also adding an empty companion object, probably so extensions can hang off it elsewhere. Tests should cover a known key, an unknown key mapping to `NotImplemented`, and sync strings given as server key names.